Two restart paths in DispatchLambda still call composables by their old, unclear names. Case 10 calls ChatScreens.ContactDialog for a user's profile QR dialog, and case 15 calls j1.c_2.m for a smart-list item's detail. They should call those composables by the names the rest of the app now uses, so recomposition keeps reaching the right UI.

DispatchLambda switches on an opcode. Case 10 rebuilds the changed flags with H0.d_2.d0(flags | 1) and hands a User, an H6.a_2 callback and the composer to ChatScreens.ContactDialog. Case 15 does the same with a SmartListItem and a String to j1.c_2.m. Those composables now go by other names: the profile QR dialog is ChatScreens.profileQrDialog, and the item detail is AppHelpers.ItemDetail in app.ui.helpers. Restart lambdas elsewhere are moving to the same targets in the same way, for example the cart summary and badge item moving to AppHelpers. So if these two calls keep the old names, they will either stop compiling or recompose something stale.

I'm only swapping the call targets. The casts, argument order, flag arithmetic and return value stay the same, and so does the fallback for every opcode outside 0 to 15, which still expects a BlockBinding subject. I still need to check that profileQrDialog and ItemDetail take exactly (User, H6.a_2, composer, int) and (SmartListItem, String, composer, int). A test should restart opcodes 10 and 15 and confirm the right composable renders again.